When an exercise has only one question, its page shows "下一题" on the next button instead of "查看结果", so the single-question case looks as if more questions follow. It should read "查看结果", just as the last question does in a longer exercise.

In the page-change handling of ExerciseActivity, the first branch hides preButton, probably for index 0. Only the else branch shows preButton and checks whether `index == fragments.size() - 2` and whether the last fragment is a ResultFragment. That check is what sets "查看结果". When there is exactly one question, index 0 is the last question, but it takes the first branch. The label check never runs for it, so the button keeps whatever text it had, likely "下一题". I plan to move the label check out of the else so it runs for every index, while the preButton visibility logic stays where it is. This is better than repeating the check in both branches.

The condition itself does not change. In detail mode the last fragment is probably not a ResultFragment, so the label stays "下一题". The answer check further down probably still decides whether the button is enabled outside detail mode, which I need to confirm. A test should cover three cases: a one-question exercise shows "查看结果" on page 0, the first page of a multi-question exercise shows "下一题", and its last question shows "查看结果".